The main menu screen refers to its layout, status bar colour, title strings, avatar, header image and menu icons by bare integer resource IDs instead of named resources. Those numbers are assigned by the build and shift whenever resources are added, removed or renamed, so one unrelated resource edit can make the screen load the wrong layout, text or picture, or crash. The screen should keep looking and behaving exactly as it does now, but every resource it uses should be referenced by name so it survives resource changes. Other activities that share these headers need the same cleanup.

Right now `MainActivity` passes raw numbers everywhere a resource is needed. `onCreate` calls `setContentView` and `setStatusBarColor` with literals. `initViews` fetches the title and subtitle strings, decodes the avatar bitmap and sets the header image the same way. `getItems` builds each `NameCodePair` from a numeric icon ID and a numeric string ID. Only `findViewById(R.id.recycler_view)` uses the generated `R` class. The problem is that these integers are not stable: aapt hands them out per build, so adding any drawable, string or colour can silently repoint them. There is no compiler check, and a mismatch only shows up at runtime.

The fix is to replace each literal with its symbolic `R` reference: `R.layout`, `R.color`, `R.string`, `R.mipmap` or `R.drawable`. I could wrap the IDs in local constants instead, but that still freezes numbers that the build is free to change. The `R` fields are the only references that follow the resources. I have to look up each literal against the current generated `R` class rather than guess from position. The menu icons are not in numeric order: the items go through icons numbered 01, 02, 03, 10, 07 and 15. Each icon has to stay paired with its title, including the first entry, which is only added when `MenuConfig.reversed` is set. Nothing about behaviour should change.

The same literals recur across other activities. The logo avatar, the header background colour and titles such as the query-number and others screens appear in `OthersActivity`, `QueryNumberActivity`, `TimingDialContactActivity`, `TimingDialActivity` and `CarActivity`, so I will convert them together and keep the names consistent. To check the work, I want the build to compile with every reference resolved. I also want to confirm the main screen still shows the same layout, status bar colour, title, subtitle, avatar and header image. The menu should list the same icon and title pairs in the same order, both with and without `MenuConfig.reversed`.